When a lesson is opened from the lesson list, the tests check the score that gets stored and the extras passed to the player. They never check that the lesson row is marked as opened in the lesson table. A regression there would go unnoticed, and a lesson that should count as opened would show up as never opened. The wanted outcome is test coverage that confirms opening L1 leaves its lesson row flagged as open. Existing score checks should keep working.

The test class has a helper, storedScore, that queries DbColumns.LESSON_URI for the row whose lesson_file_id matches. It returns the lesson_score column, or null when no row exists. Two tests rely on it. One checks that L7's score of "75" is persisted after coming back from the lesson. The other waits, through ServiceHost.await, for L1's stored score to become "85". The opening test for L1 checks the launch intent extras and the lock icon on row 1. It says nothing about the lesson_is_open column.

I want an assertion that opening L1 records lesson_is_open as "1". I could write a second helper alongside storedScore, but it would repeat the same cursor query with only the column name changed. I'd rather generalise the one helper into stored(lessonId, column). It still returns null when there is no row, and getColumnIndexOrThrow will fail loudly if a column name is mistyped. Both current callers then pass "lesson_score" explicitly, so their meaning doesn't change.

The new check goes right after the intent extras are verified and before the test comes back with a score. That way it pins the flag as set at open time, not as a side effect of the result. It compares against the string "1" because the helper reads with getString. Whether the column actually holds "1" after opening depends on the production code. I still need to look at that.